Joining a chat group is handled by several separate helpers, each with its own method and callback names. Callbacks named for success, such as onSuccess and onJoined, actually drive the "you came too late, the group is full" UI. All join screens should share one join entry point whose callback clearly means "the group is full," so each screen's behaviour can be read and trusted.

On this join-confirm screen, the join button calls ChatGroupJoiner.join. It passes gid, a key (the eid when AppConfig.chatType is 1, otherwise im_group_id), and the group name and cover. The JoinCallback.onSuccess it supplies opens showLateDialog, and the Javadoc says the dialog appears "when the joiner reports success." That contradicts the dialog's purpose, which is to close the page or grey out the button because the user arrived too late. Other screens have the same mix-up through GroupJoinHelper.join or joinGroup and an onJoined callback that disables the icon and shows a "too late" toast. I plan to move every caller to one shared joiner with an onFull callback. That is better than renaming each helper's callback separately, because the callers would still depend on divergent helpers.

Each caller keeps its own rule for choosing the key, and the body of this callback stays the same. Only the names and the Javadoc change. The existing comment notes that group is set only after getData succeeds, so this path still relies on that ordering. The adapter's JoinResultCallback and the tag screen need the same switch. Any remaining uses of the old helpers probably still need checking. A test should confirm that onFull fires only for a full group and that the eid or im_group_id choice is unchanged.